The WiFi test class has a standalone test for how remembered keys are quoted. It loops over eight key cases and largely repeats what the existing remember test already covers, as part of a wider effort to trim duplicated tests. I want that coverage folded into the existing test, keeping only the cases that add something: a WEP key with a non-hex character gets quoted, and a 64-hex PSK is stored raw. The remaining test should be named for what it still checks, the refused setups.

Today `rememberQuotesKeysAndRefusesOtherSetups` does two jobs. It walks a "kept" table (10-, 26- and 58-character hex WEP keys and `HEX64` as PSK) that must come back unchanged, and a "quoted" table (an 11-character WEP key, "012345678g", `HEX64.substring(1)` and that plus "x" as PSK) that must come back wrapped in quotes. Then it checks that EAP, WPA3 and an empty SSID with OPEN return -1. The earlier test already asserts that WEP "0123456789" stays bare in `wepKeys[0]` and that PSK "secret12" becomes "\"secret12\"" in `preSharedKey`. So the quoting tables mostly repeat ground that is already covered.

I'll add two assertions beside those checks. A WEP key containing "g" comes back as "\"012345678g\"", which shows that a non-hex character forces quoting even at a hex-like length. `HEX64` as PSK comes back unquoted, which shows that a raw 64-hex PSK is passed through. Then I'll drop the tables and rename the test `rememberRefusesOtherSetups`, leaving its -1 assertions as they are. The trade-off is deliberate: the 26- and 58-character WEP lengths, the 11-character WEP case and the 63-hex PSK boundary lose explicit coverage. That is acceptable because the kept assertions still pin both directions of the quoting rule for each security type. If a length-boundary bug later shows up, a targeted assertion can go back. No production code changes here.